The bottom fade overlays on our Compose screens are applied through several differently named helpers, direction types and import paths. Screens that should look the same are styled inconsistently and fail to compile as the UI modules are consolidated. The child profile screen's fade overlay should go through the one shared fade modifier like the other screens, and it should use the shared app theme.

Right now the child profile content draws its 24dp bottom overlay with fadeBackground from app.ui.effect, passing SelteRixTheme.colors.background and FadeDirection.BottomTop. It imports SelteRixTheme from app.ui.theme. The shared helper in app.ui.effect is the fadeOutBackground modifier taking a FadeDirection, which draws a vertical gradient from transparent to the color for BottomTop. Other screens that use fadeBackground, GradientDirection or VerticalGradientDirection are moving to it as well, so this call should become fadeOutBackground with the same arguments.

For the theme, I could rename every SelteRixTheme reference in the file to AppTheme. The smaller route is to import app.defaults.AppTheme under the alias SelteRixTheme, which leaves the body untouched. I still need to check that AppTheme exposes colors.background the way the old object does. A screenshot test of the overlay should confirm the fade still runs from transparent at the top to the background color at the bottom, the same as on the other screens.